On the clinometer view, the green "0°" label is drawn above the dial, but the 0° tick and the default pointer sit below the centre. The label should appear below the centre, next to the 0° mark, and be vertically centred the way the other scale labels are, so users aren't misled about where zero is.

Right now `zeroTextY` is computed as `centerY - textRadius - dpToPx(10)`. That places the zero label above the circle, and the extra 10dp pushes it further out. The default pointer, though, is drawn when `angle == 0` using `Math.toRadians(90)`. In screen coordinates that gives a positive sin and so points downward. The comment next to it says "指向上方" (up), which is wrong and is probably how the label ended up on the opposite side. The fix is to mirror the label to `centerY + textRadius` and correct that comment to say down.

I'm dropping the ad-hoc `dpToPx(10)` offset. Instead I subtract half of `zeroTextPaint`'s font-metrics ascent, which is negative. That centres the baseline-drawn text on the radius, as the other tick labels presumably are, though I should confirm how those are positioned. Whoever computes the zero tick elsewhere in the file may need checking for the same sign assumption. A test, or at least a visual check, should pin down that the label's y is greater than `centerY` and roughly centred on `textRadius`.